Composable lambdas and callbacks in the chat UI return the Unit value through an unclear alias, `u1.l_2.a`, when they finish. Make them return the standard `kotlin.Unit.INSTANCE` directly, so a reader sees at once that they return nothing meaningful.

In ChatFillContent the dispatching method has two branches. One wraps content in FillColorContent. The other builds a copy of ChatFillContent with kind 0 and passes it to `i2.d_2.e`. Both branches end by returning `u1.l_2.a`. That field is typed and used as `kotlin.Unit` elsewhere, where it is assigned to `kotlin.Unit` locals. The name itself gives no hint of that. The same pattern appears across many handlers, such as ChatActionDispatcher, FillColorContent, StateReset and LinkHandler. So I am changing them all to `kotlin.Unit.INSTANCE`, not just this file.

The value should be the same singleton, so behaviour should not change. I still need to confirm that `u1.l_2.a` really holds `Unit.INSTANCE` and not some other object that callers compare by identity. I also need to check whether anything else still refers to `u1.l_2` once these returns are gone. A test should check that both branches of this method still return `kotlin.Unit.INSTANCE` by identity.